The slider drag and image state callback is written against placeholder types and internal-looking accessors instead of the real Coil and Compose APIs. It reads the offset's packed value through an unclear method, takes an image-state parameter typed as an ad-hoc provider, and checks for local Success and Failure classes. Against the actual libraries, the success and error branches never match real image states. The callback should work with Coil's real async image states and Compose's public offset and size accessors, so loaded images record their size and failed loads become visible.

This callback has two branches. The drag branch makes the state visible, takes the x coordinate from the high 32 bits of the offset's packed long, and stores x divided by the width state, clamped to 0..1, into the float state. The default branch takes an image state. On success it reads the painter's packed intrinsic size and records it only when both halves are positive. On failure it sets visibility to true. Any other state leaves things unchanged. The problem is that it relies on `offset.unbox_impl()`, a `PainterProvider` parameter type, local `Success` and `Failure` classes, and `getIntrinsicSize_NH_jbRc()` on the painter. None of these are the public surface that Coil's `AsyncImagePainter` really delivers, so real states cannot match.

I am retyping the parameter as `AsyncImagePainter.State` and checking against `State.Success` and `State.Error`, which is Coil's real name for the failure case. For the offset I use `getPackedValue()`, which keeps the same high-bits-for-x decoding. The painter's intrinsic size comes back as an inline `Size` class, and I don't want to depend on its mangled getter name. So I am routing the read through a small `ComposeInterop.intrinsicSizePacked` helper that returns the packed long. That helper has to exist and be correct in another file. The positive-width-and-height guard stays as it is, so an unspecified or zero size still leaves earlier values alone. Loading and empty states still fall through unchanged.

Other call sites that build this callback probably pass the old provider type and will need updating. A test should confirm four things. A Success state with a positive size records that size. A zero or unspecified size records nothing. An Error state sets visibility to true. A drag at x=150 over a width of 300 stores 0.5.